The area picker screen, where a user chooses a district after picking a city for a dog-walk listing, no longer builds against the current shared library and base activity. Its imports, layout override, binding access and network and event calls are out of step with what the library now provides. It should build again and behave as before: load the areas for the city it was given, and when one is tapped, announce the chosen region to the waiting screen and close.

Today SelectAreaActivity imports API from ezy.app.session and two single-letter helpers, a and b, from ezy.app.rx. It overrides getLayoutId, reads a binding property, and sets areaText as a property. It fetches areas with areaList(mCityCode, mCity), chained through .a(this).a { }, and posts the RegionSelection with b.a(...). The single-letter names are unclear. The library now probably offers descriptive ones instead: API in ezy.app.net, EventBus.post for events, and autoDispose plus a plain subscribe for lifecycle-bound requests. The base activity probably expects getLayoutId2 and exposes mBinding, which would explain why this screen stops compiling.

I'll move this screen to those names rather than add local shims or aliases. The neighbouring select-city, map-address and walk-dog list screens make the same moves: mBinding, getLayoutId2, autoDispose and EventBus. Keeping one vocabulary across the module is worth more than a smaller edit here. The area endpoint is now named walkdogCityAreaList, so the call changes with it, though its arguments stay the same. I set the area text through setAreaText instead of property assignment, as the other screens do.

Behaviour must not move. The RegionSelection still carries mCity, bean.name, mCityCode, bean.code and mFromType, in that order, so the caller filtering on fromType keeps working, and finish() still follows the post. A check should confirm the flex layout fills from the response's data. It should also confirm that tapping an item posts exactly one RegionSelection with those fields and then closes the screen. Finally it should confirm the request is disposed with the activity.